The code that decides what kind of sensor something is (heart rate, power or cadence) exists in two places. The sensor store uses its own private numbers for the kind. The device list screen keeps a separate mapping to the Bluetooth GATT service, and it builds Bluetooth LE sensor connections itself. Adding or changing a sensor type means editing both places. If they ever disagree, the list could label a sensor as one kind while the store replaces a sensor of another kind. There should be one shared idea of a sensor's kind, and one place that creates LE sensor connections for a kind.

Right now `Database` uses three private ints, `KIND_HEARTRATE`, `KIND_POWER` and `KIND_CADENCE`, as the kind. Its private `kindOf` maps a holder to one of them with `instanceof` checks that cover both the LE and the ANT+ classes. `reconnect`, `getSavedId` and `setSavedId` branch on the int. `DeviceListActivity` has its own private `serviceOf`, which repeats the same `instanceof` chain but returns `Database.HR_SERVICE_UUID`, `POWER_SERVICE_UUID` or `CADENCE_SERVICE_UUID`. When a found device is tapped, the activity picks `LeHeartRateDevice`, `LePowerDevice` or `LeCadenceDevice` from `f.service`. That repeats the branch in `reconnect`.

So there are two names for one concept and two copies of each decision. Nothing forces them to stay in step. A new sensor class added to one chain and not the other would be shown under one kind in the list while `addDevice` treats it as another. That would release the wrong existing holder.

I could keep the ints and have the activity translate service UUIDs into them, or I could add an enum. But the scan already finds sensors by GATT service, the list already works in service UUIDs, and `Database` already exposes those UUIDs as public constants. Making the UUID the kind removes the translation layer completely. ANT+ sensors have no GATT service. They map to the service for the same measurement, and I'll say so in the javadoc on `kindOf` so this isn't read as a mistake. Comparisons change from `==` to `equals`. `kindOf` always returns one of the three constants and never null, so calling `kindOf(held).equals(kind)` in `addDevice` is fine. In the saved-id helpers I'll write the constant first anyway.

`kindOf` stays static and becomes package-visible so the activity can call it in place of `serviceOf`. Creating LE connections moves into a static `newLeDevice(context, kind, info)`, which both `reconnect` and the activity's click handler use. Its fallback matches both current copies: anything that isn't heart rate or power becomes cadence. The holder starts connecting as soon as it is built and outlives the screen, so the activity still passes `getApplicationContext()`. The comment there already explains why. In `reconnect`, the ANT+ branch compares the UUID kind against the constants the same way.

In the activity, `serviceOf` goes away, along with the imports of the three `Le*` classes and the inline construction chain. The row binding calls `Database.kindOf`. Both helpers are package-private, so the activity has to be in the same package as `Database`. It probably is, but I'll confirm. Once `serviceOf` is gone, the ANT+ class imports in the activity may no longer be used, and those need a look. `init` passes the three service constants to `reconnect` in place of the ints, and the javadoc on `reconnect` should say the kind is the sensor's GATT service.

Tests should check that `kindOf` returns the expected UUID for all six holder classes, LE and ANT+. They should check that `newLeDevice` returns the right class for each of the three services and falls back to `LeCadenceDevice`. For `addDevice`, a test should confirm that adding a holder releases and drops any held holder of the same kind and leaves the other kinds alone. Another should confirm that removing a device clears only the saved id for its own kind: heart rate, power or cadence respectively.